On the register screen, the check of how much time has passed since the last verification code was sent gets the wrong answer. It subtracts two timestamps written as "yyyyMMddHHmmssSSS" digit strings, which does not give elapsed milliseconds, especially across minute, hour or day boundaries. The elapsed time should be measured in real milliseconds so the time window behaves correctly.

In the `R.id.tv_register` branch, `data` comes from `Long.parseLong(DateUtils.getCurrentTime("yyyyMMddHHmmssSSS"))` and `oldData` from `Long.valueOf` of the stored "sysTime" preference. Both are formatted date digits read as numbers, so `data - oldData` is not a duration. Going from 59 seconds to the next minute jumps the number by far more than the real gap. Whatever later compares that difference, and the value that gets logged, is therefore off.

The fix is to work in epoch milliseconds. `data` becomes `System.currentTimeMillis()`. The stored value is probably still written elsewhere in the same digit format, so I leave the writer alone and add a small helper that parses it with `SimpleDateFormat` using the same pattern and `Locale.getDefault()`. That assumes the writer also uses the default time zone, which I should check. When the key has never been set, the default "0" fails to parse, so I return 0 on `ParseException`, and the difference becomes large, as before. A garbage stored value now also falls back to 0 instead of throwing. A test should check that two stored times a second apart across a minute boundary give about 1000 ms, and that the default "0" gives 0.